The KTV music manager in the voice-room module is unreadable and does not build against the rest of the project. Its Rx chains call operators by short, meaningless names, logging goes through an unclear `a.a` helper, and the event bus helper is imported from a package the library no longer uses. The behaviour needs to stay exactly as it is: loading the song list, clearing my own picks when I am not the owner on mic, auto-switching songs when playback ends or stalls, and the switch/delete messages. The manager should compile again, using the standard RxJava 2 operators and the library's current logging and event-bus classes.

Right now every Rx chain in this manager uses one- or two-letter method names, such as `.e`, `.n`, `.q`, `.d`, `.z`, `.w`, `.x().e()`, `.r`, `.B`, `.b0`, `.g`, `.e0`, `.p`, `.c0` and `.X`, and logging goes through `a.a(...)` from `com.coorchice.library.e`. None of these resolve against the RxJava 2 types the models return. The import of `EventBusHelper` from `xchat_android_library.event` also probably points at the wrong package, because the library now keeps that helper under `eventbus`. The file cannot compile and is hard to reason about. Other classes in the project, such as `IMNetEaseManager` and `AvRoomModel`, are getting the same cleanup, so I want this one to match them.

I cannot do a blind find-and-replace. The same short name means different things depending on the receiver. `.z` is a `flatMap` on the Observable in `initData` and in the playback poll, but on the event-bus stream in `reset` it is the terminal `subscribe`. `.e` is `compose` on the Single from `getRoomMusic`, but after `.x()` it turns the Maybe back into a Single. So I am reading each chain type by type.

In `initData`, `getRoomMusic` is composed with `RxHelper.handleBeanData()`. `setData` runs as `doOnSuccess`. The owner-on-mic and empty-list check is a `filter`, which turns the Single into a Maybe. That goes `toObservable`, then `flatMap`s over `getUserChooseMusicVos`, then `filter`s on my uid. `firstElement().toSingle()` then `flatMap`s into `deleteUserAllChooseMusic`, and the chain ends in a two-consumer `subscribe`.

In the playback poll, the chain runs `subscribeOn(io)` and `delay` of 2 seconds. A `takeUntil` predicate checks for a closed panel or a different singer, and `doOnNext` starts the MV. It then `flatMap`s into a 1-second `interval`, with another `takeUntil` on `isPush`. A `filter` checks for finish or stall, followed by `take(1)` and `subscribe` into `switchSong(false)`. `switchSong` `flatMap`s into the 279 or 2710 message and subscribes. `deleteUserAllChooseMusic` keeps its `doOnSuccess` that sends message 273 and posts `KtvEvent` type 6 with null.

A few details must stay exactly as they are. `firstElement().toSingle()` errors when none of my picks are found. The empty error consumer in `initData` absorbs that, so I keep both. `takeUntil(predicate)` emits the matching item before completing, unlike `takeWhile`, so I keep `takeUntil`. The stall check assigns `currPlayPos` inside the filter and compares it with the previous value, so two equal readings above 0.94 while playing count as a stall. That side effect has to stay in the filter. For logging I am using `LogUtils.e`. I am not sure what level `a.a` logged at, but these are diagnostic traces of event types and `MUSIC_COMPLETE`, so error level is acceptable for now.

Beyond this file, I still need to confirm that `LogUtils` exists in `com.coorchice.library.utils`. I also need to confirm that `EventBusHelper` really lives in `xchat_android_library.eventbus` and still exposes `get().post` and `toObservable`. Any other caller importing the old package will need the same fix.

For testing, the first bar is that the module compiles. Behaviourally, I would check several things. `initData` must not call delete when the owner is on mic or the choose list is empty. It must call delete once when one of my picks is present. `switchSong` should send 279 on replay and 2710 otherwise. The delete path should post a type-6 event with null info. The poll should fire `switchSong(false)` exactly once, either when the play position passes 0.99 or when it repeats above 0.94 while still playing.